The restart lambda for the profile screen's content still goes through opaque helpers. It calls p0_2.e, which has an unclear name and sits in a datastore protobuf package. It normalises its flags with ComposeUtils.h0 and returns Unit.a. It also imports StringResolver from app.text, while the UI code now takes it from app.ui. The lambda should restart the profile content through a readable, named entry point and use the standard Compose runtime calls. That way the recomposition path is clear and stays consistent with the rest of the profile UI.

Today ScreenArgsLambda.invoke casts its first argument to a Composer. It sets bit 0 on the first changed-flags word so the restarted call recomposes instead of skipping, and it passes the two other words through ComposeUtils.h0 for normalisation only. It then hands the 25 captured values, the composer and the three words to p0_2.e and returns Unit.a. The names make it hard to tell what is being restarted. StringResolver also comes from app.text, while the profile UI takes it from app.ui, so the captured type probably no longer lines up with what the composable expects.

I plan to route the call through a ProfileContent entry point on the Java bridge class ProfileFields. That entry point forwards to a Kotlin ProfileContent composable in ProfileFieldsKt, which delegates to ProfileScreen. The other option would be to call ProfileScreen directly, but its parameter order is different. Reordering 25 values inside a lambda is easy to get wrong. Keeping the captured order intact and letting the bridge match it one to one is safer. For normalisation I will use RecomposeScopeImplKt.updateChangedFlags and keep the forced bit 0 exactly as it is. The return value becomes Unit.INSTANCE, and the import switches to app.ui.StringResolver.

One caveat is that the bridge passes 0, 0, 0 as changed flags and defaults to the Kotlin composable. It ignores the words the lambda computes, so forcing recomposition through bit 0 probably has no effect beyond the bridge. That needs a look. The comment that names p0_2.e should be updated to refer to the new call. A test should check that each of the 25 values reaches ProfileContent in the captured order, especially the booleans of the same type, such as the marketing flags. It should also check that invoking the lambda renders the profile content once and returns Unit.INSTANCE.